Extracting from the compressed-files screen always reports "Files Extracted", even when an archive fails, for example because of a wrong password. If the user leaves the screen while extraction or deletion is still running, the run can crash when it ends, and extraction may not finish. Deleting also changes the list the screen is showing from a background thread. Extraction should say when it failed. A run should still finish its work after the screen is gone, and show nothing then. The list should change only in step with the adapter, so the screen stays stable.

In UniversalFragment, UnZipList builds its ProgressDialog from getContext() in onPreExecute. In doInBackground it calls getContext() again for every archive, passing the result to ZipUtils.UnzipFiles. It catches IOException, prints it and moves on. onPostExecute then hides the dialog and toasts "Files Extracted" with getContext(). The delete task deletes each file in doInBackground and also calls filesList.remove(fileModel) there. That filesList is the same list the adapter holds, and the adapter is only notified later, in onPostExecute, which also hides the dialog and toasts with getContext().

There are three problems. First, getContext() returns null once the fragment is detached. So if the user leaves mid-run, the next archive gets a null context, and the closing toast gets one too. Second, a caught IOException is only printed, so a wrong password still ends with "Files Extracted". Third, mutating the adapter's backing list off the UI thread means the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported.

For extraction, I want a context that outlives the fragment's attachment without adding a new field. The dialog already holds the context captured at onPreExecute, so passing progressDialog.getContext() to UnzipFiles keeps the work running after the fragment is gone. getActivity() would not help, because it goes null on detach just like getContext(). A failed flag, set in the catch, lets onPostExecute choose between "Extraction failed" and "Files Extracted". The loop still tries the remaining archives after a failure, so the doInBackground comment needs updating to match the new toast. The onPreExecute comment should also say that only the start needs an attached fragment. For delete, I leave delete() as it is and move the list update into onPostExecute as filesList.removeAll(filesToDelete), right before notifyDataSetChanged. That keeps the list and the adapter in step on the UI thread. The deleteFunc comment should stop calling the removal background work.

In both onPostExecute methods, I guard the dialog and the toast with getContext() != null. When the fragment is detached, the activity has already taken the dialog down and there is nothing to show. I switch hide() to dismiss(), because hide only makes the window invisible and leaves it attached. CompressActivity gets the same treatment: dismiss guarded by isDestroyed(), a snackbar that reports whether zip succeeded, and its executor shut down after its one task.

The test should pin down the following. Extracting a locked archive with an empty password toasts "Extraction failed" and writes none of its files, while a plain archive in the same run still extracts. The right password then extracts the locked archive and toasts "Files Extracted". If the activity is paused, stopped and destroyed after the password is confirmed, the file still appears with its full length, and no new toast is shown once the main looper idles.